Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 35. These read as magic numbers. Readers have to recall which release each number means, and lint and IDE tooling can't tie the check to a named version. The checks should name the release they gate, with behaviour left exactly as it is today.

In DynamicScreenOverlayFragment, formMode is read one of two ways. On first creation it comes from the arguments. After recreation it comes from savedInstanceState, and only when FORM_MODE is present there. Both branches pick between the typed getSerializable(key, FormMode::class.java) and the untyped call with a safe cast, based on SDK_INT >= 33. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in the named constant keeps the comparison identical and makes the reason for the typed overload obvious. I'll keep the >= operator and the branch bodies as they are. I'm not pulling this into a shared helper: the job is naming the constant, not restructuring the code.

Other files use the same literals. Several fragments and activities compare against 33 around getSerializable and getSerializableExtra, LockableDetailsFragment uses 23 (M) for FingerprintManager, and BaseConversationFragment uses 35 (VANILLA_ICE_CREAM) with <. I'll change all of them in the same pass. In the paired install and remove checks in BaseConversationFragment, the operators must stay as they are so the two still match. Since the constants equal the old literals, existing tests should pass unchanged and no new behavioural test is needed.